The ad-config error callback is written against unclear types (p_2.a_2 with a method a taking t_2), so it can't be handed to a standard Volley request as its error listener. It should plug into Volley directly and still report every request error as an ad-config failure.

Right now ErrorLogListener implements p_2.a_2 and overrides a(t_2 error). That method calls spa.onAdConfigFailed() and then logs the error under the "Error=" tag. The behaviour is fine, but the contract is not. A Volley StringRequest expects a Response.ErrorListener whose callback is onErrorResponse(VolleyError). So I switch the interface and the method signature to those, and I leave the body exactly as it is. I could wrap the existing class in an adapter instead, but that only adds a layer. The sibling callbacks are moving to Volley's own types at the same time: FailureFlagListener, AdConfigListener and UrlListListener move to Response.Listener and Response.ErrorListener, and TokenRequest moves to StringRequest with getParams.

Any remaining references to p_2 or t_2 elsewhere still need a look, because nothing should implement or call the old a method anymore. A test should deliver an arbitrary VolleyError, including one with no network response, and check two things. First, onAdConfigFailed runs exactly once. Second, the error's string form is logged, since any error counts as a config failure.